The phone login test covers a wrong verification code, but not a code that is too short. If the user presses confirm after typing only part of the code, the app should show "请输入完整的验证码" and leave the code boxes usable so the right code can still be entered. This is currently unchecked.

Today the phone login test requests a code for 13800000005 and waits for the "验证码已发送" toast. It checks that the resend button is disabled, reads the real code from the backend, and then pastes an SMS-style text to the clipboard to fill the boxes. Nothing checks what confirm does with an incomplete entry. A regression there could send a partial code to the backend, or lock the boxes, and no test would catch it.

I'll add the check right after the code arrives and before the clipboard step. I type the first three characters with the existing `type` helper and click `confirmButton`. The toast must be exactly "请输入完整的验证码", and `codeBox4` must still be enabled, so the user can keep typing.

Using the real code's first three characters matters. It proves the rejection comes from the length alone, not from a wrong digit. The clipboard paste that follows should still overwrite the partial entry and fill the boxes. I need to confirm that the paste handling replaces what is already typed rather than appending to it.

I'll rename the test method to mention the short code.